In the panel example, edit mode lets me toggle Run but gives no way to inspect or change a widget's properties. I want a click on a widget to select it into a property table and highlight it in an inspector tree. Edits should apply to the widget and be undoable from the menu, so the example shows real editing.

Today PanelExample builds the frame, the EditorPanel and the layered pane with one of each widget, and the only test checks that the Run switch flips run mode. Nothing is wired for selection. I'm adding a PropsTable and a JTree over an InspectorTreeModel. A shared mouse listener on every widget calls select when the editor isn't in run mode, and Ctrl adds to the selection instead of replacing it. I'm reusing the model's undo, editor-update and tree-update listener hooks rather than polling, and I'm pushing undo vectors onto a stack so an Undo menu item can pop and restore them. Tree selection feeds back into select, but only for nodes not already selected, so the two views don't loop.

The test should dispatch a MOUSE_PRESSED on the text field at index 1 and check that the table fills with more than 5 rows and that the tree's selection path ends at that widget. Then it sets row 7's value to "tip" and checks the tooltip changes. Last, it clicks the second item of the first menu, which is Undo, and checks the tooltip goes back to null.